The migration test only covers the step from schema 19 to 22. It does that by hand-building a version-19 database and calling three migration classes one after another. Nothing checks what a real user ends up with: either someone upgrading from the oldest legacy layout, which still has the bookmark and playback-history tables, or someone installing fresh from the bundled database asset. The test should open the database the same way the app does and confirm two things. Both default profiles must exist, and old bookmarks and playback positions must carry over and stay separate per profile.

Today the test opens a raw SupportSQLiteOpenHelper at version 19 and hand-writes the profiles, products, saved_items and search_history tables. It then applies AddProfileForeignKeysMigration, PrePopulatedProfilesByFileMigration and RemoveProducts directly. The assertions pack each row into a single int (id * 10 + flag). They check that profiles hold 0 and 1 with the child-world flag, that rows for unknown profile ids 7 and 9 are dropped, and that the products table is gone. This is useful, but it is narrow. It skips every migration below 19, it never goes through Room's validation of the final schema, and it does not touch the asset path that first installs depend on.

The real risk is in how the app builds its database: Room.databaseBuilder with "prinotix.db", createFromAsset("database/prinotix_db.db"), the full AppDatabase.migrations array and fallbackToDestructiveMigrationOnDowngrade. The gap I care about is a migration chain that compiles but leaves a schema or data shape Room rejects, or an asset that ships without the two profiles. So I'll write a helper that mirrors that builder exactly. Its comment will point to the Koin single definition it copies, so the two stay in sync. I'd rather go through Room and the DAOs than keep calling migration classes one by one. The one-by-one approach is what the present code suggests, but it can't catch a missing entry in the migrations array or an identity-hash mismatch at the end.

For the upgrade case I'll seed a version-3 file under the same name, "prinotix.db". It will hold only bookmark_table and mediaplayer_history, the two legacy tables that the 3→4 and 4→5 steps read, with the column names they expect. Room should then see an existing file at version 3 and run the whole chain instead of copying the asset. The helper writes its rows in a block and closes the helper before Room opens the file. That avoids two open connections on one database.

There are edge cases to pin down. Legacy timestamps are epoch milliseconds, so the bookmark made at 1704067200000 must come out as "2024-01-01T00:00:00.000" through DateStringTypeConverter.fromDate. I'm asserting the exact string rather than a Date object to catch any time-zone shift. The history row's current_position of 30000 must arrive as currentPositionMs 30000. Both legacy rows should land on profile 0. Profile 1, which the migrations add, must be child-world enabled and profile 0 must not be. I'm comparing (id, isChildWorldEnabled) pairs through profilesDao().getAll(), which is clearer than the packed integers.

The second test is a first install with no existing file, so Room copies the asset. It should show the same two profiles. Then I'll exercise per-profile isolation through savedItemsDao. That means saving progress for profile 0 on product 300 and bookmarking product 301 for profile 1. After that I check that getItem(0) and countItems(0, 300) see the progress, and that countItems(1, 300) returns null. Finally getLatestItem(1) should list only 301 while profile 0 has no bookmarks. The DAO calls are suspending, so I'll wrap them in runBlocking. That needs kotlinx-coroutines in the test classpath, which I should confirm.

Nothing else in the project has to change. The old migration imports go away, Room and Context come in, and the Robolectric runner and the Application config stay. I'll close each database at the end of its test. Robolectric probably gives each test a fresh app data directory, so the seeded file from one test shouldn't leak into the other, but that is worth confirming when I run the tests.